When a ticket is opened by its id, the details screen fetches it but treats it differently from a ticket passed in directly. The view isn't tracked, an unread ticket isn't marked read, team avatars are missing, and the source becomes "api". A fetched ticket should get the same treatment.

Today the base view model's fetchTicket builds the state itself from the fetched ticket. It passes container.preferences, an empty avatar list, and a fresh TicketIdArgs(ticketId, "api"). The TicketArgs branch in TicketDetailsViewModel does more: it logs the view, marks the ticket read if needed, sets ticketId, and builds the state with getTeamAvatars() and the real args. So the id path loses the caller's source, the avatars, the tracking and the read call. Rather than copying that logic into the base class, I'll have fetchTicket take a function that turns a Ticket into state. The view model then passes one private show function, and both argument kinds use it. The error path stays as it is.

show reads getTeamAvatars() when it runs, so the avatars only appear if presence has arrived before the ticket. That is why the test should delay the ticket response. The test should check that the title, the status, the "home" source and the avatars all come through. It should also check the tracked ticket_status metadata and the POST to tickets/t1/read.